The agent earnings report shows its amounts wrong. Settled balances and estimated budgets, for the current month, last month, yesterday and today, for the agent's own share and for each team level, come back from the server as money texts such as "12.30". The app holds them as plain numbers, so they can lose their two-decimal form or fail to be read at all. The screen should show these amounts exactly as the server sends them. Order counts and the overall settled total (totalMoney) are not part of this.

AgentEarningBean currently models the GET_AGENT_EARNING response as a flat bag of fields. Every balance and budget is a double: the four month balances (total, self, first level, second level), the same four for last month, and the four-way budgets for this month, yesterday and today. The three order counts are ints and totalMoney is a double. The class has only getters, so it is filled by JSON deserialisation and then read by whatever screen renders the report.

The trouble is the shape of the amounts. They are money texts like "12.30", and a double cannot hold the formatting. A value of 12.30 comes back as 12.3, trailing zeros vanish, and binary rounding can surface when the number is printed. Depending on the JSON library and the exact payload, a quoted or otherwise formatted value may also fail to map onto a double. The formatted text is what the user should see, so the bean ought to keep it as given.

I'll change all the balance and budget fields, twenty of them, and their getters to String, and extend the class comment to say they are money texts and that totalMoney is all settled earnings. I'm leaving monthOrders, yesterdayOrders and todayOrders as int, because those are counts. totalMoney stays a double, since it is separate from the per-period figures and I don't want to widen the change past what is needed. One option would be to keep the doubles and format them with two decimals in the UI. I'm not doing that: it duplicates formatting logic the server already handles, and it still depends on the raw value parsing cleanly. Using BigDecimal would be exact, but every call site would still have to format it, and nothing here does arithmetic on these values.

Edge cases follow from the type change. A String field that is missing from the response becomes null instead of 0.0, so anything that displays these values needs a fallback, probably "0.00" or an empty string, so the screen doesn't show "null". Because the bean is Serializable, a copy serialised with the old field types would not read back into the new class. That only matters if instances are persisted and not just passed between screens, which I still need to check.

The other changes are in the callers. Every use of these getters currently expects a double: String.valueOf calls, string concatenation with "¥", number formatting, and possibly sums or comparisons such as checking for a value greater than zero. Each of those will now fail to compile or behave differently, so I'll go through every reference to the getters. Display code should set the text directly. Any code that really needs a number should parse it defensively. The compiler will flag most of these places, but concatenation compiles either way and silently changes from "12.3" to "12.30" or "null", so those need a manual look.

A test should deserialise a sample GET_AGENT_EARNING payload into AgentEarningBean and assert that an amount such as "12.30" comes back from, for example, getMonthTotalBalance() exactly as sent, trailing zero included. It should check that the order counts still arrive as ints and totalMoney as a double. A second case with a missing budget field should pin down that the getter returns null, and that the display layer turns it into the chosen fallback and never the text "null".